When a user removes an image from the upload list while an earlier image is still compressing, the finished compression can mark the wrong row as 100% done, or a row that was never uploaded. Each finished compression should update the row for the image it actually compressed. If that image has been deleted, it should update nothing.

Today BitmapDealWorkerTask takes its position when it is constructed and uses it in onPostExecute. The only guard is that position is below lists.size(). If a row before it is deleted during compression, the index shifts. The task then sets progress to 100 and refreshes a neighbouring row through the handler. If the task's own image was deleted, it still updates whatever row now sits at that index. The bounds check catches only the case where the list has shrunk past the index.

I'll keep the source path that doInBackground receives, and in onPostExecute I'll look up its current index in selectedImgPaths. If it is gone, I return early. I probably won't trust the stored position at all. The same task appears in PurchaseStockAuditActivity and Activity_Purchase_PayApply, so they need the same fix. A test should delete an earlier row mid-compression and check that the right row completes. It should also delete the row being compressed and check that nothing updates. One edge case still needs a look: indexOf returns the first match, so if the same path is selected twice, the wrong duplicate may be marked.